The factory for KeyValueLocalDataSource, like many sibling factories, keeps its single dependency in a field and constructor parameter called simply "aProvider", which says nothing about its role. The name should match the one used consistently across the other factories, with behaviour unchanged.

Today KeyValueLocalDataSource_Factory stores one untyped Provider<?> and, in get(), casts what it returns to Context before passing it to the KeyValueLocalDataSource constructor. The only problem is naming. "aProvider" is opaque, and the same opaque name appears in many sibling factories: ShareRepository_Factory, DebugRepository_Factory, StringResources_Factory, PermissionRepository_Factory and others. All of them are being moved to analyticsScopeProvider together, so I apply that same name here to keep them uniform. Why that particular name fits a provider whose value is cast to Context is unclear to me. I keep it for consistency rather than inventing a different one for just this class.

I rename the field, the constructor parameter and the use inside get() in one go. I leave the Provider<?> type, the Context cast and the construction untouched. Callers pass the provider by position, so the rename should not affect them, though any code that uses the field by name still needs a check. A test should confirm that get() still builds a KeyValueLocalDataSource from the Context the provider supplies.